The request model that callers build and pass to the ad factory is now AdRequest, in the same sdk.client.core.data.model package, but the AdFactory interface still declares every creation method with the old AdConfig3 type. Implementations and callers that already work with AdRequest cannot satisfy or call the interface cleanly. The factory should accept AdRequest everywhere it takes a config. Two methods should also be renamed so their names say what callers get back: the alternate splash creator becomes createSplashAd, and the callbacks creator becomes createAdView.

Today AdFactory imports AdConfig3 and uses it as the first parameter of every config-driven creator: reward video, video, both reward variants, both interstitial variants, both banners, fullscreen, skippable, both splash loaders and native. The feed creators take plain Activity and String arguments and registerVideoCallback also takes a VideoListener2, so they are unaffected and I leave them alone. Implementations such as AdProviderFactory and adapters such as VideoAdAdapter and InterstitialAdapter are moving to AdRequest, and AdProviderFactory already builds its request with AdRequest.Builder. While the interface still names AdConfig3, its overrides no longer match.

I could keep AdConfig3 overloads next to the new signatures, but that would double the interface. Every implementer would then have to provide both sets, and callers could end up on the stale type by accident. A straight swap of the parameter type keeps the contract the same size and the method order unchanged. The parameter name stays config. Because I am already touching the signatures, I also rename createSplashAlt to createSplashAd and createCallbacks to createAdView. Both keep their return types, SplashAdLoader and AdLoadCallbacks.

Everything that implements AdFactory has to follow along. In AdProviderFactory each @Override must switch to AdRequest. Any overrides of createSplashAlt and createCallbacks need the new names, or @Override will no longer compile. Call sites of those two methods, probably through AdManager2 or similar, still need a look. The reward popup in AdProviderFactory now registers through addRewardListener rather than loadReward, and that behaviour is worth checking. The test is mostly compilation: every AdFactory implementation must override each declared method with AdRequest. A small check should confirm that an AdRequest built with adCode, adViewAcceptedSize and userId reaches createRewardAlt and returns a RewardAd the listener can attach to.